Listening mode in the reader is silent. Tapping listen highlights the current sentence and the reading controls appear, but nothing is actually read aloud, and pausing or resuming does nothing audible. Opening a reader a second time in the same session also loses the synthesizer's messages, because only the first synthesizer ever keeps its context and handler. I want listening to really speak each highlighted sentence at the chosen read speed and move on when a sentence ends. Pause, resume, finishing and closing the reader should stop or restart the voice. It should keep working every time a reader is opened.

Right now MySyntherizer only pretends to be a synthesizer. Its init sends "初始化开始" and then INIT_SUCCESS to the UI thread and returns true, and it never produces sound. The protected constructor also checks a static isInitied flag. As a result, only the first instance in the process stores its context and mainHandler. Every later instance keeps both null, and sendToUiThread just logs and returns. In PageLoader, readPause and readResume have empty bodies inside their null checks. After drawSpeakContent, the listen flow highlights a sentence but nothing says it.

I'll back the synthesizer with the platform TextToSpeech rather than wiring up a vendor engine. The InitConfig and offline-resource plumbing around it hint at that route. The platform engine needs no bundled model, is always present, and has a Robolectric shadow, so the flow can be tested. The synthesizer gets a speak(text, speed) method that flushes whatever is playing, plus stop and release. The read speed is stored on a 1-to-9 scale with 5 as normal, so I divide it by 5 to get the speech rate. When an utterance is done, the listener sends READ_FINISH to mainHandler. On engines that report ranges, onRangeStart sends READ_PROGRESS with the start offset as an Integer. The existing handler probably advances the sentence on READ_FINISH; I still need to check that it handles both codes as I expect.

The static flag has to go. Engine callbacks post straight to mainHandler, so a second reader would crash on a null handler instead of merely losing log lines. Stale callbacks are the other hazard. QUEUE_FLUSH and stop() can still let onDone fire for an old utterance, and that would skip a sentence. So each speak gets a fresh utterance id, stop clears the current id, and callbacks for any other id are ignored. The callbacks arrive on the engine's thread, so the current id is volatile. TextToSpeech is created with no init listener. A speak issued before the engine is ready returns an error code, and PageLoader passes that to checkResult rather than ignoring it.

PageLoader needs matching changes. It should call speak() after each drawSpeakContent that starts or advances reading. readPause should call stop, and readResume should re-speak the current sentence. readOver should stop the engine before clearing messages 3 and 4. The close path should call release so the engine shuts down before synthesizer is nulled. SoundSettingCtrl should also clear isReading when its timer is torn down, so the dialog does not think reading continues.

A test should open a reader, start listening and assert that the shadow engine's last spoken text equals the highlighted sentence. It should then assert that completing an utterance moves the highlight to the next sentence. Pause should stop the engine and resume should speak the same sentence again. Closing the reader should shut the engine down. A second reader opened afterwards should still speak.